SoundToggle and the related Compose content classes in app.thoughts are written against opaque types such as t2.c_2, O.Z_2 and f2.z_2, with a method named g. The code is hard to read and does not connect to standard Kotlin and Compose interfaces. It should use the real names for callback, state and unit types, with the toggle behaviour itself left unchanged.

SoundToggle is a one-argument callback with a mode. In mode 0 it reads the Boolean, stores it and updates enabledState, then starts or stops the SceneSoundPlayer. In any other mode it writes "sceneSoundFollowTheme" to prefs and calls play with the callback for either value. Both branches return a unit singleton. The interface it implements, the state field type and the return value all use names that are unclear. Its single-method shape with a g(Object) entry point and a unit return probably matches Function1.invoke, and O.Z_2 fits MutableState. So I implement Function1, rename g to invoke, type enabledState and the constructor parameter as MutableState, and return Unit.INSTANCE. I am not putting a wrapper or adapter around the old names, because that would keep the unclear layer in place.

This only holds if every caller agrees. DatePickerContent builds SoundToggle instances and needs MutableState fields. LazyRowContent and ThoughtListContent get the same Function1 and MutableState treatment in the same pass, so the signatures line up. Anything that still calls .g on these objects, or passes an O.Z_2, has to be updated too, and I still need to search the project for that. The branch logic, the pref key and the play/stop decisions stay exactly as they are. A test should check two things. In mode 0, true plays and false stops, and enabledState is updated first. In the other mode, the pref is written and play is called for both true and false. Both paths should return Unit.INSTANCE.